The house screens have only thin test coverage. The 8-mansions grid test checks the sitting and facing labels but never checks that the auspicious and inauspicious marks appear. The room-by-room result screen opened with a chosen gate is not tested. On the floor-plan side, no test checks that turning the direction wheel updates the shown direction. No test covers saving an eight-mansions record with its picture either. These are the paths users rely on to read and keep their layouts. They should be pinned down so that a regression in any of them is caught.

HouseScreensTest already drives the home layout flow up to the grid screen and checks that "坐北" and "向南" show. That covers only the orientation labels. The point of the grid is the per-position reading. For a south-facing house the gate falls in a good spot and the balcony in a bad one, so the grid should show both "宜" and "忌". I'm adding those two assertions to the same test instead of writing a new one, because the setup is identical.

The room result screen, JiajvBazhaiResultActivity, is reached with currentPosition and doorPosition extras. I'll open it directly with southeast and north. A southeast sitting with the door to the north should read as 天医方, so I assert "天医方，利健康". I also assert the full sentence saying the direction is auspicious and suits the gate. The room list probably lives in a scrolling or recycled container, so rows like "大厅" only exist after a measure and layout pass. I call the layOut helper before checking for them.

The floor-plan tests all need an image to hand FslpHouseAnalysisActivity through ext_uri. Right now the existing test writes a 40×30 PNG into the cache dir inline. I'm about to need that same file in two more tests, so I'm pulling it into a private static planFile() that writes the bitmap and returns its Uri. The existing test then just calls it. Writing the file fresh each time keeps the tests independent of each other's order.

For the direction wheel, clicking the select area opens a popup with a NumberPicker, fslp_list_pop, and a confirm button. Calling setValue doesn't fire the value-change listener. The screen probably updates its label from that listener, the way a real scroll does. So I'm invoking NumberPicker's private setValueInternal(int, boolean) with notify set to true, through reflection. That uses the same path the picker's own scrolling takes. Index 3 is the fourth entry, which should be north. After confirming, the label fslp_house_analysis_select_tv may be updated asynchronously. I poll with short sleeps and idle the main looper until it reads "北" or the loop bound runs out, then assert the exact text. That way a slow update fails clearly instead of flaking.

For saving a record, FslpHouseBaZhaiActivity is opened with extra_oriente set to south and extra_tag set to a TouchData carrying the plan Uri. I assert the remedy line "好物，化解方位煞气" to confirm the result rendered. After laying out, I click the top-right button, oms_mmc_top_right_btn, to get the save dialog. I type a name into fslp_dialog_recordsave_edit and press fslp_dialog_recordsave_save. Saving involves the picture and probably runs off the main thread. So I poll until the latest toast matches the fslp_shijing_toast_text1 string, with a generous bound, then assert it. Comparing against the resource string instead of a literal keeps the test correct if the wording is localised.

Nothing in production code changes here. The tests should pin down the visible outcomes: the good and bad marks on the grid, the gate reading and room rows on the result screen, the picked direction label, and the saved-record toast.